When the playlist runs out (for example, the last track ends with repeat off), playback stops but the service still treats the old track as the current one. Afterwards it should report no current track, so that starting playback again loads a track fresh instead of acting on stale state.

Today moveOn advances the playlist and then reads playlist.getCurrentIndex() up to three times. If the index is invalid, or there is no playlist, it calls stop(), but it never touches currentTrackIndex. The service therefore keeps pointing at the track that just finished. That stale value probably leaks into later decisions. The next time moveOn runs with prepared still true and an index that happens to equal the old one, it would just seek to 0 and start instead of calling play(). Anything that reports the current track would also keep showing the finished one.

I will read the index once into a local variable after advance(), defaulting to -1 when playlist is null. In the stop branch I will reset currentTrackIndex to -1 before calling stop(). The seek-or-play branches then compare that same local value. I still need to check that whatever reads currentTrackIndex elsewhere tolerates -1.

A test should cover three cases. The first is reaching the end with repeat off, where the current index becomes -1 and playback stops. The second is that a later play of that same track goes through a full play() rather than a seek. The third is the null-playlist path.